The rewards-in-progress "load more" listener calls cryptic helpers, v0_2.L, v0_2.F and mutableEmpty.l, instead of the standard lifecycle, LiveData and coroutine APIs. That makes the code hard to read and maintain. It should use the readable, standard calls, matching the other listeners and loaders being brought in line, while keeping the same behavior when the list reaches its end.

Today onLoadMore gets the RewardsProgressViewModel from the fragment. It sets mutableEmpty through the unclear l method and increments rewardCount. Then it starts a LoadRewardsProgress job through v0_2.L on the scope returned by v0_2.F. Those names say nothing about what they do. From how they are used, they probably mean setting a LiveData value, getting the view model's coroutine scope and launching a coroutine. The same pattern is being replaced in the referral listeners and the first-load coroutines, so this listener should follow suit for consistency.

I'll use setValue, ViewModelKt.getViewModelScope and BuildersKt.launch$default, keeping the trailing mask argument 3. The job is wrapped in a Function2 lambda that builds LoadRewardsProgress with the model and rewardCount and invokes it with the continuation. The old trailing null argument goes away. That means LoadRewardsProgress needs a two-argument constructor and an invoke(Continuation) method, which still needs a look.

The order must not change: the flag is set first, then the count is incremented, then the launch runs. A test should check that each load-more raises the flag, bumps rewardCount by one, and loads that page.